The Sapphires tests each clear the leftover animations themselves before they start, and that work belongs once in the test application setup. Tests should start with no animations left over from an earlier test, so that the cleanup is no longer repeated in each test class.

Right now the @Before method freshAnimations in SapphiresTest does two things. It pauses ShadowChoreographer so that frames wait for time to pass, which keeps Disordered mode's endless twister from holding the looper. It also calls ValueAnimator.clearAllAnimations from nineoldandroids, to drop animations that an earlier test left running. The test application's onCreate already makes that same clearAllAnimations call, next to the other static resets such as EventBus and JobManager. So the call in this class is redundant, and I will drop it together with its import.

The method then only pauses the choreographer. I'll rename it framesAsTimePasses and cut its comment down to the one thing it still does. I keep the pause here, since it is specific to this class's twister handling. A test should check that Disordered mode still runs without stalling the looper and that nothing leaks across tests, now that the cleanup runs only from the app's onCreate.